The lawyer's grabbed-order list can crash if the user leaves the screen while a page is still loading. The reply still arrives and its handling shows a toast or reads a string resource, but by then the fragment has been destroyed and has no context. The same problem affects several sibling list screens in this section, including the welfare list, the other order tabs and the product list. Replies that arrive after a screen is gone should be dropped quietly. Loads that finish while the screen is alive should behave exactly as they do now.

Today `loadData` calls `EasyHttp.post("/api/law/myGrapOrder")` in one of two branches. When status is -1 it sends an empty status, and otherwise it sends the tab's number. Both branches throw away what the call returns. Nothing ties the request to the fragment's lifetime, so a slow reply can outlive the fragment. When that happens the callback runs against a detached fragment and asks for a context to show a toast or call `getString`. Since the call returns a Disposable, I can hold on to it and cancel the delivery.

I plan to keep one final `CompositeDisposable` per fragment. I will wrap both `EasyHttp.post` chains in `loadRequests.add(...)` and dispose the composite in `onDestroy`. I considered disposing in `onDestroyView` instead, but a composite that has been disposed also disposes anything added to it afterwards. If this fragment instance outlives its view and gets a new view later, its later loads would die silently. The field lives as long as the fragment does, so `onDestroy` is the matching place. Calling `clear()` on view teardown would avoid that trap, but it is not the problem I am fixing here. Refresh and load-more can both be in flight at once, and each adds its own entry to the composite, so all of them get cancelled together. Finished requests stay in the composite until the fragment dies. That costs a little memory and does no harm at this list size.

The same pattern has to go into the sibling fragments that load lists this way: the welfare one, the other order tabs, the reward order list and the product list. They share the same crash path.

A test should start a load, destroy the fragment before the reply arrives, and check that the callback never runs and nothing crashes. A second check should confirm that a reply arriving before destruction still fills the list and finishes refresh or load-more as before.